The Model interface in WelvoVexLookup declares every request (valetMaintenance, getGroupData, getBuildingsData, getHouseData, getOwnerInformation) as returning `l_2` from the `hp` package. It is unclear what that type is, and it does not match the RxJava style used elsewhere. These methods should return RxJava `Flowable`, so presenters can subscribe and compose with standard operators, and so the contract matches the data services and the Api interface.

Today each Model method hands back `hp.l_2<InfoResponse<...>>`. What `l_2` is remains unclear. The Retrofit Api interface and the data services (WelvoVexDataService, OwnerInformationService) are being moved to `io.reactivex.Flowable` at the same time. If this contract kept `l_2`, its return types would no longer match those of the same-named methods in the services, which implement WelvoVexContract.Model rather than this interface. The fix is to switch the import to `io.reactivex.Flowable` and change each Model return type, keeping the generic payloads and the parameter lists exactly as they are. I am not wrapping or converting at the service boundary. The services already return whatever the Api calls produce after `.compose(RetryTransformers.defaultRetry())`, so one reactive type end to end is the simplest option.

Other things to check. RetryTransformers has to produce a Flowable transformer now. Every presenter that subscribes to these calls probably needs its imports and subscribers updated. The other `l_2` users in the project still need a look too. Parameter names differ between this contract and the implementations, for example pageNum against propertyProjectId, and buildingId against roomid or houseId. The signatures only match on type, so that is worth noting but stays out of scope here. A test should confirm that each Model method, given a stubbed Api, returns a Flowable that emits the stubbed InfoResponse unchanged.